The course loading methods in CoursePresenter take single-letter parameters (i, s, p, ids), so callers cannot tell which argument is the page number, the page size or the class type. The parameters need descriptive names so call sites are easier to read and harder to get wrong.

Right now loadCourses(int i, int s) and loadFilteredCourses(int i, ArrayList<Integer> ids, int p, int s) hand their arguments straight to dataManager.selectHotClassList and getClassListByIndustries. The letter i means different things in the two methods, and nothing says which int is a page number and which is a size. Someone could easily swap pageNum and pageSize, and the compiler would not catch it because both are int. I'm renaming the parameters to pageNum, pageSize, classType and industryIds. I'm choosing these names to match what the data-manager calls probably expect, though I still need to check those signatures.

This is only a rename. Types, argument order and the callbacks stay the same, so behaviour doesn't change and callers don't need edits. The Javadoc mentions ids, so it has to be updated to say industryIds. A test only needs to confirm that each argument still reaches the data manager in the same position.